The document dialog shown when paying a receipt insists on exactly 8 characters for the document number, whatever type is picked. That suits a DNI, but a Carné de Extranjería (C.E.) number has a different length. A payer who picks C.E. either cannot type the full number or can never enable the Accept button, so they cannot pay. The dialog should require the length that belongs to the chosen type, for both the input cap and the validation. The number the payer typed should then reach the payment with its type.

Right now the dialog has a fixed 8 in three places. onViewCreated installs an InputFilter.LengthFilter of 8 on etDocument. validateFields compares against a local digit of 8. enableButton turns Accept on only when the trimmed number is non-empty, a type is chosen, and the length equals 8. The class comment and the getNroDoc comment also say 8. That is the whole bug: the type spinner has no say in the length, so C.E. is locked to DNI's size.

I plan to add a small getLength helper. It asks getTypeDoc whether the selection matches TypeDocumentEnum.CE's type, ignoring case. If so it returns DocumentLengthEnum.CE's length, and otherwise DNI's. The lengths live in a separate enum with the per-type values, rather than as a second hard-coded number beside the 8, so the dialog never holds magic numbers and a future type gets its length in one spot. I use the helper in validateFields, in enableButton, and for the initial filter. Any non-C.E. selection, including the placeholder, falls back to the DNI length. That keeps today's behaviour for DNI, and going back to the placeholder still disables Accept, because enableButton checks that the type is non-empty.

The subtle part is the filter. A LengthFilter is fixed once it is installed, so setting it only in onViewCreated would leave the DNI cap in place after switching to C.E. The spinner's selection listener already runs on every selection to call enableButton. I reinstall the filter there, just before that call. One edge case needs a look: if the payer types a longer C.E. number and then switches back to DNI, the new filter does not trim text that is already there. The length check in enableButton still keeps Accept disabled until the number fits, so that is acceptable. The comments that mention 8 need rewording to point at the type's length.

For tests, the payment flow test's helper should take the spinner position and the document text, not a fixed DNI. One case should pick C.E. with a number of that type's length and press Accept. It should then check that the recorded payment carries the type code together with the number, so the case proves the longer value is neither blocked nor cut off. Tests that pass a DNI should keep working unchanged.